The label scanner screen can crash or break if the user acts before the stop's labels have finished loading. Pressing Done too early, or scanning a label before the stop is ready, should do nothing harmful. A scan that comes in that early should be ignorable and repeatable, and the camera should keep working.

In the Done click handler, after the double-click guard sets lastClickTimeBtnDone, the code goes straight into counting printLabels, leaving out missing ones and subtracting discrepancyCount. If the labels have not loaded yet, printLabels is null and that count fails. I add an early return when printLabels is null. Nothing useful can be checked before then, and silently ignoring the press seems better than showing a menu built on no data.

The scan subscription only has a success callback. If the lookup fails because the stop has not loaded, no error handler runs. The preview is then probably never resumed, and the scanner view delivers nothing more. I add an error callback that resets lastScanned to 0, so the same label is not treated as an ignored repeat, and resumes the preview on the UI thread. The route scanner activity gets the same handling. A test should cover an early Done press, plus an early scan followed by a rescan of the same label.